The quick-match test still carries its own login and hall setup, plus leftover debugging: it forces console logging for the downloader, redirects the Robolectric log, and walks the files and cache directories to print every file. This makes the output noisy and duplicates setup that other game tests need. The hall test also plays the same game a second time. The quick-match test should read as a short scenario: a logged-in user taps Dice Duel in the hall, the match screen opens, and the game's package is present. Playing a game should be covered in one place only.

Today the quick-match test builds its state by hand. It starts the backend, creates the application, runs StartApp.firstStart with a phone login, waits up to 10000 ms for the view tagged "1001" in the decor view, and taps that card. It then idles 4000 ms and prints every file under the files and cache directories. It also turns on okdownload console logging and points ShadowLog at System.out. Those extra lines were there to see whether the package came down. They add nothing the assertions don't already check, since the test already asserts that GameInfoManager has a game file for 1001. So the debug output goes, and with the hand-built setup go its imports (View, StartApp, assertNotNull).

I want a small game-side helper class in ui.game, like the MeJobs and RoomJobs helpers other tests use. It offers a startAsMia that returns the MainActivity, a tapGame, and a constant naming the Dice Duel card. That keeps the login and the card lookup in one place, so later game tests don't copy the tag wait. Tapping the hall card by tag inside the helper is still right. The helper has to wait for the card before tapping it, because the hall list fills in asynchronously.

HallJobTest also tapped "Dice Duel" and waited for GameMatchActivity, which overlaps with this test. I'll narrow it to the hall contents, its game names plus the module's "Games" title row, and fold its row helpers into one texts lookup. The quick-match test should still pin down three things: runUntilScreen reaches GameMatchActivity within 10000 ms, the file for game 1001 exists, and the assertions that follow keep holding.